The GraphQL fragment classes import the response-field, reader, writer, mapper and marshaller types from packages that do not match the Apollo runtime the project builds against, such as com.bumptech.glide.c_2, v6, x4 and z4. Those imports should point at the real Apollo API types so the fragments resolve and compile together.

Right now this fragment imports c_2 from a Glide package, ResponseFieldFactory from v6, FieldType and b0_2 from x4, and Marshaller, j_2, n and p_2 from z4. None of these match the Apollo types the bodies actually use: ResponseField, ResponseField.Type, ResponseReader, ResponseWriter, ResponseFieldMapper and ResponseFieldMarshaller. Sibling fragments have the same problem with other bogus packages, such as fieldfactory, responsefield, fields and response.

I could rename every use site to the real Apollo names. That would touch large bodies across many files. Instead I import each Apollo type under the local name the body already uses, for example ResponseWriter as c_2 and p_2, and ResponseField as b0_2. I also take ResponseFieldFactory from com.wellarix.graphql and add a wildcard import of that package. That package probably holds other helpers the bodies reference, which still needs a check. The remaining fragments need the same treatment. The test that matters is that the module compiles and that one fragment's marshaller and mapper still round-trip a response.